The pager listener callbacks in the short video list screen each start by copying the activity field into a local variable of the same name. This shadowing adds noise and hides which reference is in use. Clean it up without changing behavior.

In onInitComplete, onPageRelease and onPageSelected, each method first declares a local ShortVideoListActivity activity assigned from this.activity, then works only through that local. The field is presumably final or never reassigned inside these callbacks, so the local adds nothing. It shadows the field, which makes a reader wonder whether the two could differ. I'll drop the three locals and let the bodies refer to the field directly. The statements that use activity stay the same, so behavior should be identical.

Another option is to rename the locals instead of removing them, but a rename keeps a redundant copy. Removing them is simpler. I should check that nothing in these methods assigns to activity and that the field is accessible without qualification. Other files still need a look for the same pattern. There is no new behavior to test. The existing page-select, page-release and init flows should just keep passing, especially the ordering where setupVideoPlayer runs before activity.position is updated.